When the user opens the half-year access ranking and leaves it before it finishes loading, its loading dialog can stay on screen over whatever comes next. The dialog should close as soon as the ranking goes away. This needs a test that guards against the dialog being left behind.

Only a test in RankingsTest is changing. The existing tests reach a ranking screen through helpers such as otherRow and shown, and then look at what it displays. None of them covers what happens when the screen goes away mid-load. HalfYearAccessRankingFragment keeps a progressDialog that is visible while its data loads. If the fragment is torn down before loading ends, nothing in the tests checks that the dialog gets dismissed. Probably only the fragment's own completion path closes it, and that path never runs once the fragment has been removed.

I'll open the seventh row of the other rankings, take the fragment from shown, and remove it with commitNow. That runs the removal synchronously instead of waiting on a later posted transaction. Dismissal may still happen a little later, so I'll assert with AppLauncher.waitUntil that progressDialog stops showing, rather than checking isShowing once. The test depends on the field being reachable from the test.